Several methods in CtgView store a value in a local variable only to return it on the next line. This happens in getTabsCount, orderAttribsAsEntryNodes, buildHolderHashMapForWflStep and the two methods that end by calling entryAccessPrivileges. Static analysis flags this pattern, and it adds noise when reading the class. The cleanup should return these values directly. Every method must return exactly the same value and type as it does now.

Each of these methods ends by assigning a computed value to a throwaway local and returning that local straight away. getTabsCount stores getTabs().size() in size. orderAttribsAsEntryNodes assigns alNewEntryNodes to an ArrayList named al. buildHolderHashMapForWflStep builds a fresh HashMap into hmViewHolder. The two access-privilege methods put the result of entryAccessPrivileges into map or rtn. None of these locals is read again or changed between the assignment and the return, so returning the expression itself changes no behaviour. It also clears the "immediately returned local" warnings. I am leaving method signatures, raw types and the surrounding logic alone, because widening the cleanup into generics or a restructure would turn a mechanical change into one that needs real review.

The only subtle points are the declared types. In orderAttribsAsEntryNodes, alNewEntryNodes is assigned to an ArrayList without a cast, so it is probably already declared as ArrayList, and returning it against the List return type compiles the same way. entryAccessPrivileges returns something that was assignable to HashMap, which fits the enclosing return types. Evaluation order and side effects do not change, since each expression is still evaluated once, just before the return. Other files get similar cleanups on their own. Existing tests of tab counts, attribute ordering and entry privileges should pass unchanged, and that is the thing to confirm.